The list picker's search field and row taps do nothing useful. Typing in the search box does not filter the list, and tapping an item does not pick it, so the dialog's confirm callback never gets a selection. Typed text should filter the items case-insensitively, with an empty text showing them all. A tapped item should become the selection, so that the picker works end to end.

The selection view model keeps its state in flows (`selectedItem`, `title`, `pendingState`, and others) alongside an event bus that is a `SingleEventLiveData`. It exposes no entry point for typed text or a tapped row, so the dialog has nothing to forward them to. I'm adding two small functions. One sets `selectedItem` from a tapped `SelectableDataUi`. The other writes the typed text into `title`, because `searchedLd` filters by that second flow. Writing to `searchQuery` instead would be wrong: it is only the third input and has to be non-null before `combine` emits at all. Whoever sets it still needs a look. `searchedLd` currently wraps `title` in `e_2.g(...)`, an unclear helper from an odd import. I'm replacing it with the standard `distinctUntilChanged`, so that typing the same text again does not re-run the filter.

The dialog needs to forward search text to the view model and row clicks to the new select function. `SelectionAdapter` takes an `onItemClick` callback that should be wired to it; that still needs checking. Tests should pin down three things. `"ab"` keeps `"xABy"` and drops `"ba"`. An empty text keeps every item. A repeated identical query does not cause a second emission. Selecting an item should reach `selectedDataLd` together with its type.